The driver app has two near-identical utility classes, CommonUtil and CommonUtils. Screens such as the welcome, main and report fragments call the double-tap guard from CommonUtils and other helpers from CommonUtil. The duplicate should go away, so that every screen takes its double-tap protection from CommonUtil.

Today WelcomFragment imports both CommonUtil and CommonUtils. Its right-button handler calls CommonUtils.isFastDoubleClick() so that a repeated tap does not send a second FragmentParam(108) to MainFragment. MainFragment and ReportFragment call the same guard for their menu and button taps. I am folding the guard into CommonUtil as a synchronized isFastDoubleClick, backed by a static lastClickTime and a 500 ms window. A call counts as fast when less than 500 ms have passed since the last accepted click, and only accepted clicks update the timestamp. Then every caller can drop the CommonUtils import, and the extra class can probably be removed once nothing else uses it. I'll search the project for remaining references before deleting it.

The timestamp is shared across the whole app, not kept per button. A tap on one screen within 500 ms of a tap on another screen is therefore also suppressed. That is probably what the old helper did too, but I should check. Tests should pin down a few things. A first call returns false. A second call under 500 ms later returns true. A call at exactly 500 ms or later returns false again, because the check is a strict less-than. A suppressed call must not move the window forward.